When an operator opens the hand-delivery consignment search in hub ops and the device rotates, or the screen is otherwise recreated, the search dialog comes back but is broken. Entering a consignment number and tapping OK no longer opens the consignment details. Searching should keep working across rotation and restore, ending on the details screen for the consignment that was found, just as it does without the rotation.

Today `showSearchConsignmentDialog` passes an inline lambda to `SearchConsignmentDialog.newInstance`. That lambda dismisses the dialog and calls `moveToConsignmentDetails`. A lambda cannot go into fragment arguments. When the system recreates the dialog after a configuration change, it builds it without that callback, so a successful lookup has nothing to report to. The dialog is shown on `parentFragmentManager` under the "SearchConsignmentDialog" tag. That means the recreated instance can be found there again.

I'll lift the callback into a fragment-level property, `consignmentFoundListener`, and use it both when first showing the dialog and to reattach. The reattach happens in the view setup code, next to the `rl_hand_delivery` click handler. There I look the dialog up by its tag and assign its listener if it exists. This avoids keeping the lambda around in a static, and it avoids moving navigation into the dialog. The dialog needs a settable listener property and a shared tag constant, so that file still needs a look. When no dialog is present, the lookup returns null and nothing happens. The test should open hub ops and tap hand delivery, then recreate the activity. It then finds the dialog by tag, enters CN10001 and taps OK. Finally it waits for `ConsignmentDetailFragment` and checks that `txt_consignment` reads CN10001.